The REST conversion classes still use the old shared helpers from de.galberex.base: the argument checks, the Optional type, and in places the parsing exception. They also import some types from xzwo packages that have since moved, such as CertCertificateAlternativeName and PbSort. These helpers now live in the de.galberex.pb package under their Pb-prefixed names. This converter and its sibling REST classes should use those. Nothing should change in behaviour: JSON entries that are not strings or are not recognised are still skipped quietly, and name-type matching stays exact and case sensitive.

This class converts a JSON array into a CertCertificateAlternativeNameList. It loops over the array, fetches each entry with getString, and maps the string to a CertCertificateAlternativeNameType through nameTypeFromString. That helper gives back empty when the input is absent or matches none of the DNS, EMAIL, IPV4 and IPV6 labels. The method is null-checked through a static import of checkNotNull from de.galberex.base.Arguments, and it uses de.galberex.base.Optional throughout. Entries that come back empty are skipped. There is also a FIXME noting that the altName itself is not added yet.

The helpers are moving into de.galberex.pb, so the class has to follow. The static import becomes PbArguments.checkNotNull. Every Optional becomes PbOptional, including the signature of nameTypeFromString and its empty and of calls. CertCertificateAlternativeName is now imported from de.galberex.cert. The list and type classes stay in xzwo.cert. JsonArray also stays in de.galberex.base, and since its getString result is now assigned to a PbOptional, it probably returns that type now. I am not adding a wrapper or adapter between the two Optional types. That would leave two parallel APIs alive and would hide a compile error wherever a caller was missed. A plain rename across every user is cleaner. The FIXME is a separate piece of work, so I leave it as it is.

The same rename reaches the sibling REST classes: the TelMatchDirectory, PbSortSet, CsObjectRecordNameSet, IdnaDomainNameList, RoleIdSet and SipdiRouteSet converters. Some of them call Arguments.checkNotNull directly rather than through a static import. PbSort moves from xzwo.pb to de.galberex.pb, while PbSortSet stays where it is. ParsingException becomes PbParsingException. Domain factories like IdnaDomainName.fromString and RoleId.fromString are now assigned to PbOptional, so they probably already return it. I still need to check any other callers that expect the old type.

The change should alter no behaviour, so the tests should pin down the current semantics. A JSON array holding exactly "DNS", "EMAIL", "IPV4" or "IPV6" must be accepted. Lowercase "dns", a non-string entry and an unknown label must all be skipped without any exception. A null source or objectList must still fail the argument check. An empty array must give back the source list unchanged.